Two spots in DeepLinkNavigator carry casts that do nothing: the iterator from withIndex is cast to Iterator again, and the result of maxOf is cast to LocalDateTime again. They clutter the code and may trigger redundant-cast warnings. Remove them with no change in behaviour.

In the request-building loop, `iterator` is already declared as `Iterator`, yet it is cast to `(Iterator)` again before being stored in `indexedIterator`. In `hasDateInRange`, both arguments to `ComparisonsKt.maxOf` are already cast to `org.threeten.bp.LocalDateTime`, so the call probably yields that type, and the outer cast on the result adds nothing. Neither cast changes what runs; they are noise. I keep the casts on the arguments to `maxOf`, because those fix the type that `destinations` and `navController` are treated as, and dropping them could change which overload is chosen.

The fix is to drop only the outer casts. I should check that the project still compiles, in particular that `maxOf` with two `LocalDateTime` arguments really resolves to a `LocalDateTime` result without the cast. If it returns something more general, such as `Comparable`, the outer cast has to stay. No test needs to change. The existing behaviour of `hasDateInRange` (null dates skipped, `isAfter` against `lastSync`) and of the returned `params` should stay exactly as it is.